The chat job tests press buttons, rows and dialog buttons by calling performClick or performLongClick straight on the view object. Those calls go through even when the view is hidden, scrolled off, zero-sized or covered, so a test can pass on a screen no person could use. The tests should act as a user does. A tap or long press, or typing into a field, should only happen on a view that is actually on the screen, and the test should fail plainly when the view is not there. The helpers for this already in use by the other job tests should be reused.

Today ChatJobsTest drives the UI with raw View calls. tapRow climbs from the text view to the RecyclerView's child and calls performClick. openAlicesThread looks up R.id.messages_button and clicks it. The text test sets the MessageInput's inputEditText and clicks its button. The delete flows call performLongClick on a row and then performClick on the AlertDialog's positive button. None of these calls check that the view is visible, laid out, or within the window, so they all succeed on a view the user could never reach. The attachment flow does wait for input.button.isShown, but isShown only walks the visibility flags of the view and its parents. It says nothing about size or position on screen.

The cause is that nothing sits between the test and the view. What I want is for every interaction to go through AppTestSupport helpers. tap(view) and tap(activity, id) press a view only if it is on screen. seen(view) asserts the view is on screen and returns it, so I can chain setText or performLongClick on it. onScreen(view) is a boolean I can use inside waitFor. ProfileJobsTest, HostedChatJobsTest and StartAndLoginTest are moving to the same helpers, so the chat test should follow the same pattern and not grow a private check of its own. I still need to confirm that these helpers hold the exact checks I expect.

Concretely, tapRow ends in tap(view), and its comment should say the row must be on the screen. The messages button becomes tap(coach, R.id.messages_button). The send button, the attachment button and both dialog positive buttons go through tap. The edit text becomes seen(input.inputEditText).setText, and the long-pressed rows become seen(row).performLongClick. The isShown wait becomes waitFor { onScreen(input.button) }. The recorder's audio view is wrapped in seen before its touch events are dispatched. Those MotionEvents go straight to dispatchTouchEvent, so without that wrapper nothing would prove the record button is visible.

The photo deletion flow has a small gap. It long-presses the image row and reads ShadowDialog.getLatestDialog() right away, while the text flow first waits for the dialog to be showing. If the dialog is not up yet, the cast could fail or pick up a stale dialog. Once the button tap also requires the button to be on screen, the race matters more. I'll add the same waitFor on isShowing before tapping the button.

Some calls stay as they are. The popup menu's performIdentifierAction works on a menu, not a view. shadowOf(coach).receiveResult stands in for the picker returning, and the Looper idling is timing, not interaction. The seed data and the server assertions (stored, kept, received) don't change.

The tests themselves are the check. All three chat flows should still pass with every interaction guarded: open Alice's thread, send and delete a text, attach and delete a photo, and record a voice note. If any of them now fails, a view is off screen in a way the old calls hid. In that case I'd look at the layout or scroll to the view, rather than loosen the helper. A rule that appears in other tests in this change is also worth keeping in mind here. ProfileJobsTest drops its tall-screen qualifier and scrolls to views instead, so this test should not depend on a screen size that happens to fit everything.